Our fragments still cast every `findViewById` result explicitly, for example `(BBDateTextField)` or `(Spinner)`. Those casts are redundant now, and lint flags them. We want the view lookups in the report, custody, transfer and alert fragments cleaned up, with no change in behaviour, so the code is less noisy.

Right now `initViews` in `FormReportsFragmentTablet` looks up five views: `mEtDateStart`, `mEtDateEnd`, `mSpCategory`, `mEtActive` and `mBtnConsult`. Each lookup is wrapped in a cast to the field's type. `findViewById` is probably generic here (`<T extends View> T`), since the build seems to target a recent SDK. If so, the compiler infers the target type from the field, and the casts only add clutter and warnings. Dropping them keeps the same runtime check. An implicit cast is still inserted, so a wrong layout type still fails with a `ClassCastException` at that same assignment.

The other choice would be a binding library, but that is a much larger change. This cleanup is purely mechanical. I'll apply the same change to every fragment with this pattern, including the non-tablet and news variants, the custody screens, operation transfer and the price alert widget. One case needs care: any lookup that is chained, not assigned, has no target type, so a cast or type witness is still needed there. A compile and a quick smoke test of each screen are enough, because no logic changes.